The app's server addresses are hard-coded across activities, views and request classes, so it cannot be pointed at a local or test server without editing code. One setting should redirect every built-in address to another server, so it can be run against a test backend.

Today ExchangeMainActivity loads a fixed https exchange page into its WebView. Elsewhere, addresses are fixed too: the request host in B5MBaseRequest, the weather and city URLs, the post URL in MyHttpConnection and the ExtraRevenueLayout page. The schemes and hosts differ, some are http and this one is https. Swapping one base URL would not cover them all. So I want a single helper that takes the full built-in address and rewrites only the scheme-and-host prefix when a system property is set. Otherwise it returns the address unchanged, so default behaviour stays the same.

Here I just wrap the loadUrl argument and import the helper. The https address matters because the regex has to accept both schemes. Paths and query strings, such as the weather cityCode, must survive untouched. A test should pin down that a set property replaces only the scheme and host, keeping the path, and that an unset property leaves the address identical.